The helper in DataUtils that turns a "yyyy-MM-dd HH:mm:ss" string into a Date is named formatDate, even though it parses rather than formats. Readers of the history and alarm code are misled by the name, and the code around it has other misspellings that make it harder to follow. Among them are "filed" for "field", "timeRang", "alaramDesc", "MergerItme", "endTiem", and an ObjectId variable called DD. I want the helper named for what it does, and every caller and test updated to match. Behavior must not change, and the existing tests must still pass.

DataUtils has one static method that takes a "yyyy-MM-dd HH:mm:ss" string and hands it straight to AlarmAnalyseEx.getDate to get a Date back. The Javadoc already says it converts a string to a Date, yet the method is called formatDate. In Java, "format" usually means going from a Date to a String, so anyone reading RedisToMongoDB, where the gather time and receive timestamp are turned into Dates, would guess the direction wrong. The fix is to rename it parseDate and leave the body alone.

The rename touches every caller. In RedisToMongoDB these are the gatherTime conversion that feeds the seconds-since-epoch part of the ObjectId, and the TimeStamp conversion stored on the document. Others are the sample main in GetHistoryData and the AlarmAnalyseTest fixture. Most of the call sites are in this history test: the static day and dayEnd bounds, the expected TimeStamp and ID dates, the 2030 date used for the ID round trip, and the query and page end dates. All of them simply switch to parseDate with the same literal strings. I keep no deprecated formatDate alias. The method is a small internal utility, and a second name would bring the ambiguity back. I still need to search the rest of the project for any remaining formatDate references, so nothing stops compiling.

While I'm in these files I'll fix the nearby misspellings, since they are the same kind of readability problem. In RedisToMongoDB the ObjectId local DD becomes objectId. In createID I return the new ObjectId directly. In the reflection loop that builds devData, filedName and filedValue become fieldName and fieldValue, and filed becomes field. That loop currently has three instanceof branches, each casting and then calling append with a name and the value. I fold them into one condition that passes the Object straight through, which accepts the same types and appends the same value. I leave the always-true field != null check and its placement inside the inner loop as they are, because changing them is outside the scope of a rename pass.

In AlarmAnalyseEx, timeRang becomes timeRange in findAlarmDevice, findSensorAlarm and doDurationAlarm, and alaramDesc becomes alarmDesc. MergerItme becomes mergeItems, with its endTiem locals renamed to endTime1 and endTime2. In updateEndTime the local dbStartTime actually holds END_TIME, so I rename it dbEndTime. All of these are private or local, so the only callers are inside the class. I should check that no reflection or logging depends on the old method names.

There are a few places where behavior could slip. parseDate must still delegate to getDate, so time-zone handling and the accepted pattern stay the same. The merged instanceof condition must not let other types through; if it did, devData documents would gain fields they do not have today. The ObjectId byte layout in createID must stay identical, because getCidFromID, getDevTypeFromID and getDateFromID decode it.

The existing tests already check what matters, so they only need the new method name. This test checks that a saved document's TimeStamp equals the parsed 23:00 string. It also checks that the ID decodes back to the cell id, the device type and the 09:15:30 gather time. A cell id of 0x7f0000ff with a 2030 date must survive the round trip, and the query, page and size results must come back in the same order as before. If they all pass unchanged apart from the rename, the refactor did not change behavior.